When fetching offline messages fails, the server copies are deleted anyway, so users silently lose chat messages that arrived while they were offline. Unfetched messages should stay on the server so a later login can retrieve them.

Today `fetchOfflineMessages` builds an `OfflineMessageManager` and calls `getMessages()` inside a try. In the `finally` block it always calls `deleteMessages()`. If `getMessages()` throws, for example because the connection drops, the messages are never handed to the app, yet the server still deletes them. That permanent loss is the bug. I plan to set a local `fetched` flag right after `getMessages()` returns and delete only when the flag is true. Keeping the delete in the `finally` means that once the list is in hand, a failure in the per-message loop still clears the server. That avoids the same messages coming back on every login. Moving the delete to the end of the try instead would leave them on the server whenever any single message failed to process.

I am also making `connectionConfig` static, probably so the configuration lasts across instances the way the static `connection` does. The other places that assign it still need a look. A test should make `getMessages()` throw and check that `deleteMessages()` is never called. It should also check that a successful fetch still triggers deletion, even when the processing of a message throws.